The guide screen's listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg2. In the page-change listener the selected index is called arg0, and the same name is used to show the start button, pick the cached image view and light the right dot. That makes the code harder to read and review. The callbacks should use the framework's meaningful names, such as position, state, positionOffset, view and object. Behaviour must stay exactly the same; this is a readability cleanup that matches similar renames going on elsewhere in the project.

Today the activity wires up three kinds of callbacks with anonymous or inner classes. The start button's click handler takes a View named arg0. The ViewPager's OnPageChangeListener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. onPageSelected carries almost all the logic. It compares arg0 with GalImages.length - 1 to show or hide start and play slide_in_left. It calls arImageVIew.get(arg0) to attach mClickListener. Then it resets all eight dots and lights one with a chain of if checks for arg0 from 0 to 7.

The generic names are the whole problem. A reader has to remember that arg0 is the selected page index, and in isViewFromObject that arg0 is the page view while arg1 is the key object. The comments nearby already talk about the last page index and the key object being the ImageView, so the code should use the same words.

I'll rename parameters only. The click handler's parameter becomes v. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. onPageSelected's index becomes position. isViewFromObject takes view and object. Every use inside onPageSelected has to follow the rename: the last-page comparison, the cache lookup, and all eight dot checks. A single missed reference would fail to compile, so the compiler will catch it rather than let it slip through. I could also fold the dot chain into an array or a loop. That would change structure and would mean reviewing the dot-ID mapping, so I'm keeping this pass to names only. The same kind of rename is happening in other listener code, for example onItemClick parameters becoming view, position and id. So a plain rename here keeps the project consistent.

There are no behavioural edge cases, because names don't affect dispatch. These methods override framework interfaces, and Java matches overrides by signature types, not parameter names. The @Override on onClick and isViewFromObject still holds. The listener methods have no annotation, but their types don't change, so they still implement the interface. The comparisons stay the same: GalImages.length - 1 for the start button and 0 through 7 for the dots. Pages beyond 7, if any, still light no dot, as before.

Nothing else needs to change for this file. A test, if one exists, would check that behaviour is identical. Selecting the last page makes start visible, and any other page sets it to GONE. Selecting page n lights exactly dot n+1 for n up to 7. isViewFromObject returns true only when the view and the key are the same instance. A clean compile is the main check here.